Several test classes each carry their own copy of the same helper: idle the main looper, find the dialog on top (some through the fragment manager's DialogFragment, some through ShadowAlertDialog), press a button, and idle again. This duplication is noisy, and the copies drift from one another. One shared way to reach and answer the top dialog is wanted in every test.

In AutolapSettingActivityTest, aLongPressDeletesTheLineOnceConfirmed idles the main looper. It then takes the first fragment from activity.getSupportFragmentManager(), casts it to DialogFragment, and takes its dialog. It clicks BUTTON_POSITIVE and idles again. GraphScreenTest does the same thing but loops over every fragment. DataListViewActivityTest and DownLoadActivityTest use ShadowAlertDialog.getLatestAlertDialog() through their own private positive(), dialog() and answer() methods. I am moving this into TestSupport next to await, as dialog() and answer(int). Then each test states its intent in a single line.

The shared dialog() has to find AlertDialogs whether they were shown directly or through a DialogFragment. I will probably check that getLatestAlertDialog covers the fragment-hosted case before I rely on it alone. If it does not, it has to fall back to the fragment manager. Once the shared helpers are in place, the Looper and DialogFragment imports in this test are no longer needed. The existing assertions, the names list and the adapter count still pin the behaviour down.